Several GameEngine fields have names that do not match what they hold. The array of illness types per level is called staffCountPerLevel, and others are named after bosses, enemies and cameras. Rename them so tests and game code read truthfully, and keep the behaviour unchanged.

GameEngine.staffCountPerLevel is indexed by currentLevel. Its doc comment says the value minus one is the highest type that spawnPatient draws, so it holds the number of illness types unlocked at each level and has nothing to do with staff. The same mismatch runs through the neighbouring fields. staffIds maps a patient's type in field 21 to a base animation. patientStates and patientTimers hold the build and upgrade times that get halved together. adjustY is documented as the highest totalScore seen so far. Names like these mislead anyone reading the level-up and spawning tests.

I am renaming these fields in place and leaving every value the same. I am not adding comments beside the old names, because the names themselves are what misleads. The rename has to reach every reference: the setup tables, the save loader that reads bonusRate, the animation lookup, and both tests. In this test, the assertions that a higher level unlocks more illness types simply use the new name and should keep passing with no change in behaviour.